Image-loading calls on the Glide request builder go through opaque short method names like d0(), a0() and j0(). That makes it hard to tell what transformation, listener or placeholder each avatar load applies. They should read as the standard, self-describing Glide API, with unchanged behaviour.

In ScreenActionRunnable, the profile image load chains d0(), a0(ProfileImageListener(activity)) and j0(R.drawable.user_avatar) before into(activity.binding.profileImage). The same pattern appears in HomeActivity, FamilySwitchDialog, LabDetailFragment2 and elsewhere. From how they are used, d0 is probably circleCrop, c0 centerCrop, f0 dontAnimate, a0 addListener and j0 placeholder. The listener argument and the drawable resource make a0 and j0 fairly clear. d0 and f0 need checking against the request builder's definitions before I rename them.

I'll swap each call for the named Glide method: circleCrop(), addListener(...), placeholder(...). I won't wrap them in helpers, because the named API is what every Glide reader already knows. The call order stays the same. The isFinishing/isDestroyed guard and the FirebaseAnalytics setUserId call stay untouched.

Other files use the same builder and need matching renames. Those include loadString/loadResourceId becoming load, and e() becoming circleCrop(). A test should check that the profile avatar is still circle-cropped, shows the user_avatar placeholder and still notifies ProfileImageListener.